The debris effect code uses misleading names. The random value from 2300 to 2349 given to each new debris sprite is labelled a lifetime, though it really sets how deep the sprite sits in the scene. Movement writes to x and y fields, and the texture call sounds like it sets a transform, though it takes texture coordinates. The debris code should use the sprite and particle-state types and the field and method names the rest of the project uses, so it reads truthfully and stays consistent. Debris motion, spin, fading and timing should behave as before.

Today onTime walks the debris list and casts each entry to DebrisParticle. For each enabled sprite it adds speed times the clock's timeScale to rotation, and posY and posX times timeScale to the sprite's y and x. It then passes timeElapsed to the sprite and counts it down from frames. spawnDebris builds a SpriteNode. It stores a random value from 2300 to 2349 in a field called lifetime, clears a separate flipped flag, and hands the UV array to setTransform. The 2300–2349 value is not a countdown, because the countdown is the particle's frames. So the name, and the javadoc that repeats it, mislead anyone who reads it.

I plan to move this file onto the particle-state and sprite types whose names describe their roles, ParticleState and Sprite3, and their fields. Position goes through positionX and positionY, and the 2300–2349 value goes into positionZ, with the comment calling it depth. The UVs go through setTexCoords. I am not changing the arithmetic. Motion and spin still scale by timeScale on each call, and timeElapsed still drives only the sprite and the frame countdown. The neighbouring shipyard and HUD classes are probably being renamed in the same pass, so I need to check that every other user of the old particle and sprite names is updated too.

One edge needs care. The old clearing of flipped now clears mirrored. Earlier in spawnDebris mirrored is set to true, so mirrored ends up false, and I need to look at whether that matches how debris drew before. The rest of the file, including the child-13 tracking, still needs a look against the new types. A test should spawn debris and check that depth falls from 2300 to 2349. It should also check that one onTime call moves position by posX/posY times timeScale whatever timeElapsed is, and that frames drop by timeElapsed.